Under Robolectric, every test class runs in one process, so app statics carry over between tests: the logged-in user, the selected main tab, and the quit flag. Each test class resets these itself, unevenly and in different places. A fresh host should always start from a clean, new-process state.

At present the AppHost constructor only starts the stub server. The test classes undo app state on their own. AccountJobsTest and PhotoJobsTest clear the login user and, through a private reflective setStatic helper, reset MainTabActivity's radioButtonId to -1 and isQuit to false. PeopleJobsTest, ScreenJobsTest, PostActionJobsTest and PostJobsTest clear only the login user. Some do it before new AppHost() and some after, and PostJobsTest needs its own @Before just for that. Any test that forgets leaks state into the next, which a real process start would never do.

Since every test builds an AppHost before it launches anything, I'm putting these resets in the constructor, right after StubServer.start(). I'm using Robolectric's ReflectionHelpers.setStaticField, not a copied helper, so both private setStatic methods and their Field imports can go. Every per-test reset of these three statics gets deleted, including PostJobsTest's logOut method and the unused BaseApplication import in PostActionJobsTest. ScreenJobsTest's CommonStaticData location resets stay where they are.

Moving the resets earlier changes nothing, because the test code that creates users runs after new AppHost(). A test should pin down that a logged-in user, or a tab chosen in one test, does not carry into the next. The main tabs should launch as on a fresh start no matter the test order.